The floor holders in the study module use a callback type and lifecycle method names that no longer match the shared base holder API. The listener type is now FloorEventListener, and the hooks are initView, initListeners and renderFloor. CloudLiveHolder and its sibling holders need to follow that API so they compile and keep their current setup and rendering behaviour.

CloudLiveHolder extends BaseFloorHolder. Its constructor takes a FloorListener and passes it to super. It overrides initBinding, which creates ItemStudyCloudLiveBinding and sets the list orientation. It overrides setupContentAdapter, which builds CloudLiveContentAdapter and, going by the comment, attaches a snap helper that must only be attached once per holder. It overrides bindFloor, which logs and returns early when the floor is null. The base class contract is moving to FloorEventListener, initView, initListeners and renderFloor, so these overrides have to be renamed to match. The bodies stay unchanged. I only rename and keep the existing behaviour.

The ordering assumptions are what I care about. Binding must exist before the adapter setup and floor rendering, and the snap helper must only be attached once. These assumptions now depend on the base class calling initView before initListeners, and calling both once, at construction rather than per bind. That still needs a check in BaseFloorHolder. The inline comments still mention the old names and should probably be reworded. FloorTabHolder, UnknownHolder, MicroCertificationHolder and MyStudyHolder need the same renames, and any factory that builds holders needs the new listener type. A test should pin down the call order and that the null-floor guard in renderFloor still returns quietly.